The sleep log fragment looks up its layout, strings, view IDs and menu through holder classes in a separate res package: LayoutIds, StringIds, ClockIds and AppMenus. The rest of the app is moving to the standard generated resource class of the lite app package, and the other fragments are being switched at the same time. This screen should use that same standard resource class for every layout, string, view ID and menu it touches. It should keep behaving exactly as it does now: the same list, the same empty and loading text, and the same help menu item.

Right now the sleep log fragment inflates its layout through LayoutIds.fragment_sleep_log. It sets the empty text from StringIds.loading, StringIds.sleep_log_empty or StringIds.sleep_log_empty_detailed, depending on whether it is loading and on the "stats_detailed" setting. SleepLogBinding finds the list and the empty text through ClockIds.sleep_log_list and ClockIds.sleep_log_empty. The menu provider inflates AppMenus.menu_sleep_log and checks ClockIds.action_help. Every reference goes through the four res.* holder classes. The sibling fragments (stats, mix create, playlist create) are being moved onto com.zenvira.whitenoise.lite.R at the same time, so this file has to follow or it will be left pointing at indirection the rest of the code no longer uses.

The fix is a straight mapping. I import com.zenvira.whitenoise.lite.R, drop the four res imports, and send each lookup to R.layout, R.string, R.id or R.menu. In this file the resource names already match the generated names: fragment_sleep_log, loading, sleep_log_empty, sleep_log_empty_detailed, sleep_log_list, action_help and menu_sleep_log. So no renames are needed here. That is not true everywhere. In the mix create fragment, names like mixErrorTitle become mix_error_title, and listContainer becomes list_container. I still need to confirm that each name I reference actually exists in the lite app's resources. I considered keeping the holder classes as thin aliases over R. I rejected that because it keeps two ways to reach the same ID and hides broken names until runtime.

One edge case is that sleep_log_empty is used both as a view ID and as a string. Under R these become separate namespaces, R.id.sleep_log_empty and R.string.sleep_log_empty, and I have to keep them distinct. Mixing them up would still compile, since both are ints, but the screen would show the wrong text or fail at runtime. The loading and detailed branches must stay in the same order, and the help item must still be the only one the provider consumes; every other item returns false. Once no file imports the res package, it can probably be removed, but I need to check the remaining callers first.

A test should open the sleep log screen and check three things. With no data, the empty text shows the loading string while loading and then the plain or detailed empty string depending on "stats_detailed". The list is found and laid out vertically. Choosing the help menu item opens help and returns true, while any other item returns false.